The like-it repository swallows coroutine cancellation. Each of its suspend calls wraps the network work in a catch of every Throwable, and that catch also traps the exception a coroutine throws when its scope is cancelled. The cancellation is then treated like an ordinary failure: it goes into the error-body parsing path and comes out as an error result instead of stopping the work. When a screen or scope goes away mid-request, the caller sees a spurious failure and keeps running. Cancellation should propagate normally. Real network and HTTP errors should be handled exactly as they are today.

Every public call in LikeItRepositoryImpl has the same shape. It runs the request inside a try. Then it catches Throwable, casts the throwable to HttpException if it can, reads the error body, and parses it with Gson into a BrunchAPIModel of the matching type (BookLikeInfo, LikeItResultData, ProfileListData) so the server's own code and title come through. Because the catch is on Throwable, it also catches the CancellationException that kotlinx.coroutines throws at a suspension point when the job is cancelled. That exception is not an HttpException, so it falls past the error-body branch into whatever generic-failure handling follows. Cancellation turns into a returned error value. Structured concurrency breaks: the coroutine keeps going after it was asked to stop, and the UI may show an error for a request the user simply left behind.

I could narrow each catch to Exception or to specific types such as HttpException and IOException. But catching Exception still catches CancellationException, because it is an IllegalStateException subclass. Listing specific types would quietly change which failures these calls turn into error results, and I don't want that change. Another option is wrapping the calls in runCatching, which has the same problem. The smallest correct fix is to rethrow at the top of each catch when the throwable is a CancellationException and leave the rest of the handler untouched. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias for java.util.concurrent.CancellationException, the type the coroutines library throws, so the is-check matches.

The catch blocks are duplicated, so I have to put the check in all eight of them, not only the first. Missing one would leave a single endpoint still swallowing cancellation. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. I think that is correct, but any caller that relied on a timeout showing up as an error result needs a look. Other repositories probably share this catch pattern and deserve the same review, though I am only changing this one here.

A test should mock the API so a call suspends or throws CancellationException, and assert that the exception reaches the caller rather than coming back as an error result. A second test should confirm that an HttpException with an error body still produces the parsed server error. Cancelling the collecting job mid-request and checking that no result is delivered would pin down the behaviour end to end.